Formatting an XML string can make the parser follow the document's DOCTYPE and external entity references. It then reads files or remote resources named in the input and can merge their content into the output. The formatter should work only on the text it is given and never reach outside it.

Right now `format` builds its parser straight from `DocumentBuilderFactory.newInstance()` with default settings. It parses the trimmed string, strips whitespace-only text nodes through an XPath query, and re-serializes the result. Under those defaults the parser probably fetches an external DTD named in a DOCTYPE and expands external general and parameter entities. A document that is just being pretty-printed can therefore pull in outside content, or stall on an unreachable system id. I plan to keep a local factory and turn off external general entities, external parameter entities, external DTD loading and XInclude before creating the builder. I considered rejecting any DOCTYPE outright, but that would stop documents with harmless inline DTDs from being formatted, and formatting them is still wanted.

A few things need checking. The load-external-dtd feature is specific to the Xerces-based parser. On an implementation that lacks it, `setFeature` throws a ParserConfigurationException, which passes through the existing `throws Exception`. Entities that would only be declared in a skipped external DTD may now be left unexpanded or raise a parse error, so I need to confirm which happens. Tests should cover three cases. First, an external entity pointing at a local file must format without that file's content. Second, a DOCTYPE with an unreachable system id must still format. Third, ordinary documents must keep their current output.